Many list screens create their generic item adapter by passing a hard-coded number, 5, as the data-binding variable ID for the item. That ID is generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Rows should bind reliably no matter how the generated IDs change.

Right now AuthorActivity builds its adapter as Adapter(5, R.layout.item_author_book_list, list). The 5 is probably meant to be the generated BR ID of the "item" variable in the row layouts. The same literal shows up in every screen that uses the base Adapter: search, download, bookmark, consume records, VIP records, novel detail, category and ranking lists. BR constants are regenerated by the data-binding compiler. If a variable is added or renamed anywhere in the module, the number can change. The adapter would then set the wrong variable, or none, without any compile error.

The fix is to import com.cyvitia.novel.BR and pass BR.item at each call site, so the compiler resolves the ID. I'm not changing the Adapter constructor to look the ID up itself, because the callers already pass it explicitly. I still need to check that every referenced row layout, like item_author_book_list, declares a variable named "item", or BR.item won't match. I also need to search the unshown files for any remaining literal 5. A check worth running: open each list screen and confirm the row fields fill in.